PhoneticRun, the layout leaf that draws base text with its pinyin annotation, refers to a background-painting helper and a pool-recycling call under names that the rest of the code probably does not provide. As a result the class does not build. It should paint its highlight and return itself to the pool it is acquired from, the same way its sibling runs do, so phonetic text keeps rendering and stays pooled.

When the run paints and background painting is not disabled by ColorHelper, it calls ViewUtil.paintBackground. In release(), guarded by freeFlag, it calls NodeFactory.phoneticRunPool.recycle. The sibling runs (TextRun2, TextRunView, PageNumberView) are being moved to ViewUtil.paintHighlight with the same argument list. TextRun2 also goes back to NodeFactory.wPool.release, the pool NodeFactory acquires it from. That points to paintBackground and phoneticRunPool.recycle probably not being the real names. I will call paintHighlight with the same arguments. I will return the run through NodeFactory.alPool.release, but I still need to confirm in NodeFactory that alPool is the pool PhoneticRun instances are acquired from. Returning a run to the wrong pool would hand out objects of the wrong type later.

The freeFlag guard and the order of recycling before setting the flag stay as they are, so a run is still released at most once until it is reused. The class comment naming the pool needs the same fix. A test should check three things. A second release() must not add the run to the pool again. An acquire after a release should be able to return that same instance. The highlight should be painted only when the background is not disabled.